Many callback and lambda classes return the unclear value `O3.z_2.a` as their "nothing to return" result. They should return the standard Kotlin unit value, so the intent is plain at every call site and callers get the value they expect.

In PlayerEffectTask, all three branches of the switch end by returning `O3.z_2.a`: the branch that sets `valueState`, the branch that may start a live stream, and the default branch that calls `MessageScreen.signIn`. Dozens of other `c4.*_2` implementations end the same way, including click callbacks, composable bodies and navigation option blocks. The name says nothing about what the value is. It probably acts as the unit singleton, but I still need to confirm that nothing compares against it by identity or uses it as anything but a placeholder.

I'll switch every return to `kotlin.Unit.INSTANCE` across the project, not just in this file. If some classes returned one value and some the other, any caller checking for unit would see mixed results. The side effects of each branch stay exactly as they are. A test should invoke each variant and check that the return is `kotlin.Unit.INSTANCE` and that the expected state changes still happen.